Helper method names in the StringUtils and DialogUtils utility classes are inconsistent and unclear. Names like emptyIfNull, trimOrNull, containsText, toPixels and formatValue do not follow familiar conventions, which makes call sites harder to read. The wanted outcome is clear, conventional helper names used consistently at every call site, including the chamber form view model, with no change in behaviour.

ChamberFormViewModel fills its observable fields from a Chamber. For name, code, remarks, email and address it calls StringUtils.emptyIfNull so that a null value becomes an empty string in the form. Remarks are only set when StringUtils.isNotEmpty holds. The same helpers are being renamed across the project to names most Java developers already know: nullToEmpty, trimToNull, containsIgnoreCase, dpToPx, getTextOrDefault and getImageUrl. Every caller of the old names has to move with them, or the build breaks. In this file that means swapping emptyIfNull for nullToEmpty in the five places where it appears. The mobile and chamber-type handling and the isNotEmpty guard stay as they are.

I rename rather than add aliases, so that two names for one helper do not linger. This is a pure rename, so behaviour has to stay identical. I still need to confirm that nullToEmpty returns the input unchanged when it is non-null and an empty string when it is null. A test should pin down that a chamber with null name, email and address loads as empty strings, and that non-null values pass through untouched.